Screens in the channel browser leak resources. Database cursors stay open after a screen goes away, and every image-loading list starts its own set of network threads that never stop. Long browsing sessions keep piling up cursors and threads. Each screen should release what it opens, and image loading should not multiply threads per list.

In ChannelActivity, the options handler queries a cursor to read the channel's short description and starts the text activity from it, then returns without closing that cursor. The categories list's cursor lives in a CursorAdapter and is never closed. The mRequestQueue used for images keeps its dispatcher threads running after the activity is gone. I close the options cursor once its value has been used. I also add an onDestroy that calls super, closes the adapter's cursor, and stops mRequestQueue. BaseActivity's new onDestroy handles the shared channel cursor, so calling super covers that.

The adapter path assumes getListView().getAdapter() is a CursorAdapter with a cursor. I still need to confirm that it is always set by the time the activity is destroyed. Elsewhere ItemListAdapter now shares one static queue, so I need to make sure this activity's queue is its own and not that shared one. Stopping the shared queue would break other screens. Tests count NetworkDispatcher threads to cap the thread count.